On startup the web application swaps in its own process-wide commons-vfs2 file system manager, one that ignores plug-in provider files. Services that reach files through VFS, such as the ilpronto image paths, should get the library's standard shared manager instead, left unaltered.

Today contextInitialized builds a StandardFileSystemManager whose configurePlugins is overridden to do nothing. It loads only the bundled providers.xml, calls init and installs the result with VFS.setManager. The comment gives the reason: commons-vfs 1.0 also reads files named META-INF/vfs-providers.xml (the stubs/smb case), and those providers are not commons-vfs2 ones. The setManager call also sits outside the "if(instance == null)" guard, so every context that starts, a test one included, replaces the JVM-wide manager. A process-global setting like that probably does not belong to one webapp's startup, and the reason behind it probably no longer holds.

I mean to drop the whole block and its two imports, VFS and StandardFileSystemManager. Callers then get VFS.getManager() with the library's default setup, plug-in files included. I still need to check that no classpath entry still ships a commons-vfs 1.0 vfs-providers.xml that would break the default manager. The ilpronto test should show that URIs like the file: temp path and the configured shell resolve through the default manager.